The forgot-password screen is built on types with unclear one-letter names (its base class, the JSON tree classes, the type-token helper) and methods like `a(...)` and `b()`. The code is hard to read and maintain. It should use the standard Android support Fragment and Gson's own JSON and type-token APIs directly, the same way the login, OTP and register screens are being moved, without changing behaviour.

Right now `ForgotPasswordFragment` extends `i` from `brisazo.f`. In its response listener it parses the reply with `ApplicationController.gson.a(...)` into an `ApiResponse<l>`, using an anonymous `a<ApiResponse<l>>` subclass and calling `.b()` to get the type. It builds the request body as an `o`, filled through `a("mobileNumber", ...)`. The names are unclear, but the call shapes match Gson's fromJson, TypeToken.getType, JsonElement, JsonObject.addProperty and a support-library Fragment. I'll switch to those real types: `Fragment`, `JsonElement` as the generic data type, `TypeToken` with `getType()`, and `JsonObject` with `addProperty`. Then the code reads plainly and follows the login, OTP and register fragments, which get the same move.

Behaviour should stay the same. The request still sends the trimmed `mobileNumber`, `contactNumber` is still set from the same field, and the `getError() == null` branch is untouched. This only holds if `ApplicationController.gson` is really a Gson instance with `fromJson`, so that needs checking. Any other lifecycle methods the old base class gave the fragment also need a look. A test should send a mocked success and a mocked error payload through the listener and confirm that each takes the right branch. It should also check that the outgoing body holds exactly the trimmed mobile number.